Callbacks across the app take Retrofit results as the app's own response wrapper, plus custom Json and Subscribe types. Callers should get Gson's standard JSON element, and ApiClient's status checks should accept that element. This keeps the response handling consistent everywhere.

StatusSaveCallback's success casts the untyped result to ApiResponse before passing it to ApiClient.checkStatusPass. Only a passing check shows the "Successfully updated status" toast and finishes the activity. Otherwise the progress bar stays up and the button stays hidden. The same ApiResponse cast shows up in UnfriendCallback, LoadingPage and GetCollegeWorkHometownActivity, while the feedback and settings screens take ApiResponse through Callback<ApiResponse>. ApiClient's checkStatusPass and handleResponse have to change to take JsonElement, and that still needs checking in ApiClient itself. Once they do, every one of these casts has to follow.

Here the fix is just to swap the import and cast the result to com.google.gson.JsonElement. An alternative is to make the Callback generic, the way UserFeedbackActivity uses Callback<JsonElement>. I'm keeping this class raw to keep the change small. The pass and fail behaviour stays the same. A test should pin down that a passing JsonElement response finishes the activity and a failing one leaves it open.